Opening a picture in the editor after another one leaks GPU resources. The previous board's number overlay, its grey texture and its paint canvas are never released when the screen rebuilds its stages. Switching pictures should free those resources so memory doesn't build up over a session.

Today EditorScreen, when it rebuilds, disposes only the two stages before creating new ones. The NumberOverlay has no way to release what it built: the grey, mask and grid textures, the four digit textures, the mesh, and the select, grid and digit shaders. PaintCanvas.dispose has an empty body. So every reopen leaves the old textures, shaders and mesh on the GPU. I'll give NumberOverlay a dispose that frees each of these. digitShader2, digitShader3 and digitShader4 get null checks before disposing, since they probably aren't always created. PaintCanvas.dispose should free its canvas and texture. EditorScreen then disposes the overlay, greyTexture and canvas next to the stages, inside its existing stage-not-null branch, so the first open is unaffected.

To test this, GameHarness's GL proxy can count glDeleteTexture calls. In GameJobsTest, after burger is painted, I reset the counter and open another picture. The count should be exactly 9: the 7 board textures, the grey texture and the paint texture. That pins the count so a missed dispose shows up.